The web-page bridge in the in-app browser still calls a set of one-off helpers: a separate server-time helper, a reminder-preferences store, a WeChat share wrapper, a standalone VIP-result handler and a separate "cancel charge" request. The rest of the app has moved to shared utilities. The result is duplicated state, so a flag or date written from a web page may not be the one other screens read. Route these bridge actions through the same shared time, preference, sharing and account code the rest of the app uses, with no change to what the page sees.

Today `WebViewActivity`'s JavaScript bridge reaches into several small helpers. When a reward ad completes, it stamps the day with `ServerTimeHelper.getInstance().getToday()` via `AdPrefs.setLastRewardDay`. `setSelectStatus` with type 1 writes the preference flag through `ReminderPrefs`. The `get_vip_result` notification calls `VipResultHelper.onVipResult()`. The cancel-charge path calls `AccountPresenter.requestCancelChargeActivity`, and `shareImgToWx` goes through `WxShareHelper`. Other screens such as book detail already import `ServerTime` and are dropping `ReminderPrefs`. So this activity is one of the places still holding the parallel copies in place. The risk is that the flag or day string it writes is not the one the rest of the app reads.

I'll switch each call to the shared counterpart. For time that is `ServerTime.getInstance().getToday()`, which formats the offset-adjusted clock as "yyyy-MM-dd". I still need to confirm that the old helper produced the same string. If it didn't, a stored last-reward day would stop matching and the daily reward could be offered twice or never. The offset starts at zero until it is known, so early calls fall back to device time, which I accept here. The preference flag moves to `AdPrefs.setPreferenceSelected`, sharing moves to `WechatShareHelper.shareImage`, and the charge request becomes `requestChargeActivity` with the same tag, type and scene. I need to check that this presenter method really covers the cancel-charge case with those arguments. The `isCancelChargeEnabled` guard stays in front of it.

For the VIP result, I'd rather call the activity's own `refreshVipInfo()` than keep a static helper. The refresh then happens in the screen that received the notification. I need to make sure that method exists and does what `onVipResult` did: refresh the user's VIP state, and post any event other screens listen for. Once nothing else imports `VipResultHelper`, `ReminderPrefs`, `WxShareHelper` or `ServerTimeHelper`, they can probably go, but each needs a project-wide search first. The other screens are changing to `Setting`, `FileUtils` and renamed presenter calls in the same spirit.

Tests should pin down the following. A reward completion stores today's `ServerTime` date string. `setSelectStatus(1, …)` makes `AdPrefs` report the preference as selected. A `get_vip_result` notify triggers the VIP refresh. The cancel-charge bridge still does nothing when the config switch is off. Each bridge call should also stay behind the `isAllowedHost` check.